When the app is driven from standard input, time on its main thread only moves when a command arrives. While the user types nothing, timers and delayed work such as a splash screen's timeout never fire, so the app freezes. Between commands, the app should keep running as it would on a device. If it closes on its own, the session should report that and end.

Right now the launcher starts SplashAty, prints the screen, and then blocks in readLine on a BufferedReader over System.in, handling one command per line until end of input. Because that read blocks the only thread, the app's main looper gets no time between commands. Posted delays never run, and activities the app starts or finishes on its own are never followed. I want reading and running to happen at the same time. So a daemon thread reads lines into a LinkedBlockingQueue and pushes "quit" when input ends or fails. The main loop polls that queue with a 10 ms timeout. On each timeout it calls the new host.run(10), which idles the main looper for that span and then calls follow(). If host.closed() reports true, the loop prints that the app has closed and breaks.

I keep all looper work on the launching thread, and the reader thread never touches the host, since Robolectric's looper probably expects a single thread. The existing trim, blank-line and comment skipping, and echo stay unchanged. A test should check that a timed splash moves on with no input. It should also check that the loop ends once the app finishes itself, and that end of input still quits.